The driver map screen uses names that don't match what they hold, which makes the code hard to follow. The employee picker field is called `spinnerCustomer`. The local holding the start/end fetch task is named as if it were the general data fetch. Both background fetches call their date argument `urls`. A local copied from the JSON is capitalised like a class. I'd like these names to say what they actually hold, and to match the sibling map and visit screens getting the same cleanup. The screen must behave exactly as it does now.

On this screen the user picks an employee from a `SearchableSpinner` bound to `R.id.spinner_emp_list`, titled "Select Employee", and picks a date. Pressing the button then starts a `GetOrderMapStartEndLatLngAsyncTask`. According to its comment, that task chains into the visit fetch once its own parse succeeds. Separately, a list of employees is parsed from JSON into `Employee` objects, and that list fills the spinner's adapter. Nothing here is broken. The problem is the names: several of them describe something other than what they hold, and anyone reading the class is misled.

There are four mismatches. The spinner field is `spinnerCustomer`, even though it is bound to the employee-list view, titled "Select Employee", and filled with employee names. The button's local for the start/end task is `orderMapGetDataAsyncTask`, which reads as if it were the visit-data fetch, and the comment right beside it says the opposite. Both `doInBackground(String...)` overrides call their varargs `urls`, but the only element they read is a date; each builds its own `URL` from it. In the employee parse, a local is named `Empfullname`, capitalised as if it were a type.

I plan to rename only, and to rename every use of each identifier. The field becomes `spinnerEmployee` in its declaration, in `findViews`, and in the adapter and listener setup. The start/end local becomes `orderMapStartEndAsyncTask`. Both varargs become `params`. The JSON local becomes `empFullName`. I could also restructure things: merge the two fetches, or move the preference read off the worker thread. Those are behaviour changes, though, and they deserve their own review. Keeping this to renames means the class should compile to the same behaviour.

Some things must stay exactly as they are, even though they look close to the renamed names. The JSON key string "Empfullname" keeps its spelling, because it has to match the server's field name; only the Java local changes. The view id `spinner_emp_list`, the title text, the preference key "admin_order_map_emp_id", the request URLs, and the `Employee` setters `setEmpid`/`setEmpfullname` are all unchanged. The spinner is a private field, so nothing outside the class should refer to it. I still want a project-wide search to confirm no other code reaches it some other way. `doInBackground` is an `AsyncTask` override, so renaming its parameter cannot change how it overrides or dispatches.

The same pattern shows up in sibling screens, so they change alongside this one. `ProjectMapActivity` also has a `spinnerCustomer` bound to the employee list and gets the same rename. Its postData/`mDate`/`mEmpId` names get the same cleanup. `AdminAllVisitsActivity` fixes a misspelled task name and a mismatched adapter field. `DashboardDriverActivity` renames its riding-km local. Keeping the vocabulary the same across these activities is most of the point, so a reader moving between them sees `spinnerEmployee` and `params` everywhere.

No test needs new assertions, because nothing observable should change. The check is that the project compiles with no leftover references to the old names. A run of the screen should then behave the same: the spinner fills with employee names, picking one stores the id, an empty id or date still gives the same toasts, and a valid pick still starts the start/end fetch and then the visit fetch. If there is an instrumentation test for the spinner or the button path, it should pass unchanged.